When a player logs in to Facebook and no profile is cached yet, the login screen is never told the login finished and the friend list is never loaded. Only the cached-profile path does both. A first-time login should refresh the screen and fetch friends the same way.

In the login success callback there are two branches. When a profile is already available, the code ticks _handler if one is set and then calls getFriendList(). When it isn't, it fires a GraphRequest.newMeRequest. That request's completion handler, on a response with no error, only calls assignUser with the id and name, and then stops. So a fresh login stores the user but never notifies the Screen2.Ticker passed to login() and never fetches friends. The comment in login() even describes that gap.

The simplest fix is to have the graph-request completion do the same as the other branch. Right after assignUser succeeds, it should tick _handler when it isn't null and then call getFriendList(). I'm placing these calls inside the existing try so they run only after the id and name were read. An error response or a JSON failure still does nothing, and the empty catch swallows any exception. I'm keeping the null check because login() is probably not the only way this callback can be reached. The comment in login() and the stale one before getFriendList() need updating to match. A test should log in with no cached profile and check that the ticker fires once and that friends are requested. It should also check that an error response triggers neither.